The home feed tabs (the studio/alun tab, the music/ori tab and the main video tab) misbehave around paging. A failed page request leaves a tab unable to load more until the user pulls to refresh. Repopulating a tab stacks extra load-more scroll listeners, so a single scroll can fire duplicate page requests. An answer that arrives after the home screen has closed can crash on views that are already unbound. The tab TAGs also all report the same class name. Paging should recover after a failure, a page should be fetched once per scroll, late answers should be dropped harmlessly, and each tab should log under its own name.

In this fragment, loadMoreData sets isLoadingMore and only lets a new fetch start while the flag is false. Today a non-empty page or a refresh clears it. onError stops the animation and ends any refresh, but it leaves the flag set, so after one failed page the scroll listener's loadMore calls do nothing and paging is stuck. populateData calls addOnScrollListener each time it builds a new adapter and never removes the old listener. Each repopulate therefore adds another listener, and a scroll near the end triggers several loadMore calls. onSuccess reads refreshView.isRefreshing() with no null check. If the answer arrives after the views were unbound, refreshView is probably null, and that call fails.

The fix is to clear isLoadingMore in onError, to call clearOnScrollListeners before adding the listener, and to return early from onSuccess when refreshView is null. I check for null rather than tracking detach state separately, because onError already uses that guard and the unbinding of the views is what actually breaks. Clearing all scroll listeners could also remove listeners added elsewhere, so I still need to confirm that nothing else registers one on this recycler view. The TAG refers to PageVideoHomeFragment, which looks like a copy-paste slip, so it should use this class. The sibling fragments need the same treatment. PageVideoHomeFragment also gets its cursor moved from getItemCount to a count that leaves out the loading row.

Tests should pin down three things. After a failing page in each tab, isLoadingMore is false again. A refresh that races the last, empty page ends up showing the first page. Closing the home screen while label or cool-video requests are still pending, then delivering those answers, does not crash.